The generated view-binding classes for the register screens (phone, email and plain register) and for login call Butter Knife through helpers with unclear names. They use one class for finding and casting views and another as the click-listener base. The binding code is hard to read and hard to check against the library, and it is unclear whether it builds against the Butter Knife runtime the app ships with. These classes should use the library's real view-lookup, cast and click-listener API, with every field, click target and error description unchanged.

Today the constructor of this binding class fills its fields through `b_2.a` and `b_2.b` and wraps each click target in an anonymous `a_2` that overrides `doClick(View)` and forwards to `target.onViewClicked`. `b_2.a` is overloaded. With four arguments (source, id, description, class) it finds the view and returns it typed, as for `mEtAccount`, `mTvTip`, `tvServiceName` and `imageArrow`. With three arguments it returns a plain `View`, which then either goes to `b_2.b` to be cast into a field such as `mAivClearAccount` or `llChoseService`, or is used only for a listener, as for `tv_login`, `tv_button`, `tv_sm` and `tv_question`. Each click view is also stored in a `view2131…` field.

The trouble is those names. It is unclear what `butterknife.a.a_2` and `b_2` are, and they probably do not match anything the Butter Knife runtime exposes. So the binding compiles only if something else supplies them, and nobody reading it can tell what `a` and `b` do without guessing. The call shapes match Butter Knife's own `butterknife.internal` helpers closely, so the meaning can be recovered. The four-argument `a` behaves as `Utils.findRequiredViewAsType`, the three-argument `a` as `Utils.findRequiredView`, `b` as `Utils.castView`, and `a_2` as `DebouncingOnClickListener` with its abstract `doClick`.

I am mapping the calls straight onto those library names. I considered adding a small local class named `b_2` that forwards to the library. That would leave every call site unreadable and keep a fake package around. I also considered rewriting the bindings with bare `findViewById` and casts, but that drops the required-view check and its descriptive error strings, and probably the debounce on clicks too. Mapping to the real API keeps the behaviour and makes the code match what Butter Knife itself generates.

The main pitfall is the `a` overload. Each call has to be classed by its argument count, not by its name, or a three-argument lookup could be swapped for the typed variant and break. The description strings, such as "field 'mAivClearAccount' and method 'onViewClicked'", must stay exactly as they are, because they feed the failure message when a view is missing. The stored `view2131…` fields and the order of assignment stay the same. The `doClick(View v)` override has to keep matching the library's abstract method signature, or the anonymous classes will not compile. The part of the file that detaches these listeners on unbind uses the same stored fields, but it still needs a look for any other references to `b_2` or `a_2`.

The same pattern appears in the email register, register and login bindings, which get the same mapping, and probably in more binding classes. I will search the whole project for imports from `butterknife.a` so none are left, and confirm the Butter Knife runtime dependency is on the app's classpath. If some local source for `a_2` and `b_2` exists, it can likely go once nothing refers to it, but I will check that first.

A test should bind `PhoneRegisterActivity` against its real layout and check several things. Every bound field should be non-null and of the declared type. A click on each of the listed click views should reach `onViewClicked` with that view. Binding against a layout missing a required id should throw, with a message containing the field description. A quick double tap on one target should probably trigger `onViewClicked` only once, since that is what the debouncing listener is for. Beyond that, the project has to compile with no reference left to the old helper names.